The loans-ended screen's toolbar setup still uses the old argument names for the toolbar view model, back item, contact-us item and menu group item. These no longer match the unified toolbar API the rest of the app is moving to, so the screen must be brought in line to compile.

In the loans-ended activity, buildToolbar creates a ToolbarViewModel using named arguments `action` and `menuOptions`. The back item's ActionWrapper takes `onAction`, the contact-us item's ActionWrapper also takes `onAction`, and GroupItemMenu takes `actionWrapper`. Many other toolbar call sites use their own made-up names, such as leftItem, rightMenu or backItem. The toolbar API is being unified. ToolbarViewModel will take `title`, `itemBack` and `itemsMenu`. Each item menu will take its wrapper as `eval`, and ActionWrapper will take its lambda as `action`.

The fix is only a rename. I keep the same navigator calls, goToMain, openHelp(screenName) and startMenuActivity, so the behaviour stays the same. I could switch to positional arguments, but named ones are clearer. The real check is that the code compiles against the new parameter names. A quick test or manual check can confirm that back, contact-us and the menu group still trigger the same actions.